The reading-plan card composable is declared as a raw `Lambda(0)` subclass without a `@Composable` annotation on `invoke`. Compose does not treat it as a proper composable function, so it does not compile cleanly or recompose correctly. It should behave as an ordinary composable card, consistent with the other list item bodies.

`PlanItemCardLambda` currently extends `kotlin.jvm.internal.Lambda(0)` and also implements `@Composable () -> Unit`. Its `invoke` is not annotated `@Composable`, yet it calls `Row`, `Card` and `Column`. It also calls `PlanItemCoverLambda(liveplansby_categorys, index)()` for the cover image. Because the Compose plugin rewrites composable signatures, a zero-arity internal `Lambda` base with a plain override does not line up with the function type the compiler expects. Sibling classes like `PlanItemLambda`, `RetryButtonContent` and `ActivePlanItemContent` are being moved to plain `@Composable` function types at the same time, so this one should match.

My fix is to drop the `Lambda(0)` supertype, keep only `@Composable () -> Unit`, and mark `invoke` as `@Composable`. I considered keeping the `Lambda` base, but it adds nothing here. The cover image call becomes `PlanImage`, which probably replaces `PlanItemCoverLambda` elsewhere, so I need to check that its constructor still takes the ref and index and is invocable. The ref is still read at call time, so the behaviour of swapping the list stays the same. A test should compose the card for a given index and confirm the tablet and phone sizes and the cover image.